The no-component overloads of `inflate` and `bind` in the generated binding classes, ItemEBookSelectSubBinding among them, fetch the default component through `androidx.databinding.f.a()`. That name is unclear and does not match the data binding library's public API. These calls should use the documented way to obtain the default component, so the bindings read clearly and stay consistent.

In ItemEBookSelectSubBinding, three overloads pass `androidx.databinding.f.a()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc above the first overload names the same call. From its use, `f.a()` probably returns the default binding component, but the name is unclear and does not correspond to anything a reader would recognize in the library. The meaningful call is `DataBindingUtil.getDefaultComponent()`. I'll point all three overloads and the comment at it, fully qualified like the existing reference, so no import changes.

I won't fold the default logic into the component-taking overloads or drop these overloads, because callers depend on both signatures. The same pattern appears in many sibling binding classes (ItemExamResultBinding, ItemDashboardBinding, FragmentFeesBinding and others), so each needs the same replacement to keep them consistent. Afterwards I'll search the project for any remaining `androidx.databinding.f` references. A test should check that the no-component overloads still compile and return the same binding as passing `getDefaultComponent()` explicitly.